Opening the category screen with a starting tab of 2 or 3 crashes when the server returns fewer categories than that tab needs. The response is only checked to be non-empty, so with a single category, asking for the second tab throws an index error. The screen should open without crashing in that case. It should still highlight the chosen tab, and load that tab's category only when it exists, the same way a tab tap behaves.

In the response handler, after `API.parseJson` gives `bean`, the code checks only `bean!=null && bean.size()>0` and then switches on `type`. Cases 2 and 3 style the tabs and then call `Xichefragment.checkinfo(bean.get(1).id)` or `bean.get(2).id` with no size check of their own. The existing comment says as much. So a one-item list with type 2, or a list of one or two items with type 3, throws out of the callback. The fix is to wrap each call in its own bound check, `bean.size()>1` and `bean.size()>2`, keeping the tab color and background changes unconditional.

I could instead fall back to loading `bean.get(0)`, or clamp `type` to the list size. But that would show a category the caller didn't ask for under a tab label that doesn't match. The tab click handler probably guards the same way, so skipping the load matches that and is less surprising. The fragment then keeps whatever content it already had. That may be empty, and that is acceptable here. Case 1 is already covered by the outer `size()>0` check. I also update the comment to describe the new behavior. A test should feed lists of size 1, 2 and 3 with each type and check that there is no crash. It should confirm that `checkinfo` gets the right id only when the index exists, and that the styling is still applied.